Tapping the tip button on a lesson that is currently under way does not take the user to the tip page, so students cannot tip the teacher during class. That button should open the tip page (RewardActivity2) for that lesson and pass along the lesson's id. This matters because tipping is only meant to be possible while a lesson is running.

In CourseTeachActivity, initData takes the first entry of coureTeachInfo.body as bean and fills in the name, the zy text and the web view. It never reads bean.lessonStatus into the activity's lessonStatus field, so that field probably stays at its default. The im_dashang click handler most likely checks lessonStatus before it starts RewardActivity2, so even a running lesson looks not started and the tip page never opens. I'd rather set lessonStatus from the server data than drop that check, because the check is probably there to block tipping outside a lesson's time. The mapping is "1" becomes 1 and anything else becomes 0. Comparing with "1".equals also handles a missing status without crashing.

The test should build a termLesson whose startTime is in the past and whose endTime is in the future, then launch CourseTeachActivity with that lid. It waits until the lesson name "膳食宝塔" appears, so initData has run before the click. Then it clicks im_dashang and asserts that the next started activity is RewardActivity2 and that its "lid" extra equals the lesson's id. I still need to confirm that the stub server sets lessonStatus to "1" for a lesson inside its time window. If it doesn't, the test won't reach the tip page.